The music volume tile does more than report state. Tapping it may collapse the status bar and then pops up the music volume slider. Like the other status tiles, it should only show whether music plays aloud, and a tap should no longer act on the system or the UI.

Right now MusicVolumeTile sets its label in onStartListening and marks itself active when the STREAM_MUSIC volume is above 0. Its onSafeClick override first calls super. It then collapses the status bar through ConstantsHolder.collapseStatusBar when shouldCollapse() says so, and calls adjustStreamVolume with ADJUST_SAME and FLAG_SHOW_UI to show the slider. The sibling tiles (Taps, MonoAudio, ReadingMode, VibrateOnRing, Orientation, Position) are all becoming display-only too, so this tile should follow the same pattern. I could keep the override as an empty method, but that leaves dead code. Dropping the override entirely lets the base QsTileService handle clicks. I still need to check what the base onSafeClick does by default.

Once the override is gone, the ConstantsHolder import is unused, so it goes. The class comment also needs to stop promising a slider. The state logic stays as it is: a volume of exactly 0 still shows inactive. A test should tap the tile and confirm the music volume is unchanged and no volume UI appears. It should also confirm the active state still follows whether the volume is greater than 0.